The hand-maintained Apollo response adapters in the client still go through the `Adapters` holder for the string adapters and for the list and object wrappers. That style no longer matches the Apollo runtime API the project is moving to. I want the ecom `FragmentImage` adapter, and the other response adapters with it, to use the runtime's top-level adapters directly. The JSON each field reads and writes should stay exactly the same, so the client builds against the runtime without changing any wire format.

Today `FragmentImageImpl_ResponseAdapter.FragmentImage` reads three fields. It reads `url` with `Adapters.StringAdapter`. It reads `filename` and `title` with `Adapters.NullableStringAdapter`, picking each one through `reader.selectName(RESPONSE_NAMES)` and breaking out of the loop on any other index. `toJson` always writes all three names, so a null filename or title goes out as JSON null. The only thing tying this file to the `Adapters` holder is those qualified references. The apps fragment, the `AddToBasketMutation` adapters and the `UpdateAddressMutation` adapters have the same dependency, and the two mutation adapters also use `Adapters._list_2`, `Adapters._obj` and `Adapters.obj`.

I'll drop the `Adapters` import and import `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` directly. In files with nested objects I'll use the `obj()` and `list()` extension functions, so `AddBasketItem.obj().list()` replaces `Adapters._list_2(Adapters._obj(AddBasketItem))`. I could keep a local alias or wrapper object named `Adapters` to avoid touching call sites. That would just hide the mismatch, and the generated style of this Apollo version calls the top-level symbols anyway. In this file it's a mechanical rename. Nullability stays the same: `url` remains non-null and the other two remain nullable.

Every file that still references `Adapters` needs the same treatment, and I still need to check the files not covered here. A round-trip test for `FragmentImage` should pin down three things. A null `filename` or `title` is written as an explicit null and read back as null. A missing or null `url` still fails. Unknown keys still end the read as before.